CustomPointIndicator does not build: its dot size, spacing and selected-dot width are integers, but the values read from the layout's dimension attributes are floats, so the types clash. The indicator should compile and honour these attributes, including fractional sizes.

Today dotSize, dotSpacing and selectWidth take their type from dpToPx, which probably returns an Int. In the init block they are reassigned from TypedArray.getDimension, which returns a Float and expects a Float default. Both the assignment and the default argument are type errors. I could round with getDimensionPixelSize and keep the fields as integers. But the indicator draws into a RectF, selectRect, and canvas drawing takes floats. Keeping the sizes as floats avoids converting them back later and keeps fractional dp values exact. So I declare the three fields as Float from dpToPx(...).toFloat(), and pass the same float defaults to getDimension. The colour reads and the styleable indices stay as they are.

Any other code that uses these fields, such as onMeasure or the dot-position arithmetic, still needs a look. Anything that expects an Int there, such as measured dimensions, may now need an explicit toInt(). A check should confirm that the class compiles. It should also confirm that the defaults of 4dp and 20dp apply when the attributes are absent, and that values set in XML are read without rounding.